The sendRegistration method in RegistrationOperation is hard to follow because its locals and parameters carry meaningless names: paramString, paramInt, str1 through str4, and two catch variables named localException1 and localException2. A reader has to trace each value into the long handleReturnUafRequest call to work out which string is the channel binding, which is the exclusive data, and which are the device id and auth division. I want these renamed after what they hold, so the method reads plainly and future edits are less error-prone. Behavior, error codes and messages must stay exactly as they are.

Right now sendRegistration takes a certificate, a String and an int. It builds a ChannelBinding from the certificate's encoded form into str1 and returns 1001 or 1002 on failure. It builds the KExclusiveData JSON into str2 and returns 1003 on failure. It pulls deviceId and authDivision out of the params Hashtable into str3 and str4. Then it passes everything to bridge.handleReturnUafRequest. The only way to tell what each argument means is to count positions in that call, and I read paramString as the server's UAF response and paramInt as a request code. So I'm naming them serverResponse and requestCode, and the locals channelBinding, exclusiveData, deviceId and authDivision.

I'm keeping this strictly to names. Reorganising the two try blocks or pulling out helper methods is tempting, but that would blur a purely readability-driven change. The catch variables can both be e, because each lives in its own catch scope and they don't clash. The local named channelBinding sits next to localChannelBinding. That is slightly redundant, but it doesn't shadow anything, so I'll leave localChannelBinding alone. paramX509Certificate also stays as it is, since it is already understandable. The comment saying a missing Hashtable key gives null still holds, and the null values still go to the bridge unchanged.

Nothing outside the method needs updating. Parameter names are not part of the Java signature, and callers pass arguments by position, so they are unaffected. The argument order to handleReturnUafRequest has to stay identical: context, serverResponse, channelBinding, requestCode, the "UAF_OPERATION" literal, exclusiveData, deviceId, authDivision. Swapping two String arguments would still compile, so that order needs a careful check. An existing or new test should pin down that the bridge receives those values in that order, and that the 1001, 1002 and 1003 codes and their messages are unchanged.